The click listener for the find-questions list reaches into its adapter through the adapter's static helpers: getHighlightMap(adapter), getContext(adapter) and getKeyword(adapter). That extra layer makes the listener harder to follow. It also ties the listener to helpers we want to stop depending on. Other listeners, such as SimulationStartListener, are moving to reading adapter state directly.

This listener should do the same, and the user must see no difference. Tapping a found question still opens the answer page at the right group and offset with the same keyword. A user without the "BaseTest" permission still gets the purchase dialog.

Today onClick walks r upward from 0 while r is below the size of the adapter's highlight map. For each r it reads the "r" entry (a group start) and the "r-nums" entry (its count) to find which group the tapped position falls in, and keeps that group as findPort. If the user's fp permission contains "BaseTest", it computes currentNum as the position minus the group start and fromNum as the group start. It then builds an AnswerPageActivity intent with curPage, keyWord, currentNum, fromNum, "Avtivity" set to "WEN_FIND" and the title, logs the values, and starts the activity from the adapter's context. Otherwise it shows the buy dialog through SlipDialog on that same context. Every read of adapter state goes through a static FindQuentions_ListAdapter helper that takes the adapter as an argument.

I want the listener to read adapter.highlightMap, adapter.context and adapter.keyword directly. This matches SimulationStartListener, which already reads adapter.newData, adapter.oldData and now adapter.context. I could instead keep the static helpers or add instance getters. Both would keep a layer that only forwards a field, and SimulationStartListener is settling on plain field access. For this to compile, those three fields must be reachable from this listener's package. I still need to check their visibility on FindQuentions_ListAdapter, and widen it if needed. I also need to find any other callers of the static helpers before anything is done with them.

Behaviour must not change. Each helper call becomes a read of the same field, so the map lookups, the Integer casts, the loop bound over the map's full size and the permission branch all stay as they are. The keys are built exactly as before, as "" + r, "" + r + "-nums" and "" + findPort + "". This is a mechanical substitution, and I am leaving the surrounding logic alone.

A test should pin down the observable result. With a highlight map where one group starts at 5 and has a count of 3, tapping position 6 while holding "BaseTest" should start AnswerPageActivity with curPage equal to that group's key, currentNum 1, fromNum 5, the adapter's keyword, and "Avtivity" set to "WEN_FIND". Without the permission, the same tap should show the purchase dialog and start no activity.